CommonAty recognises results from the wheel picker by a bare literal request code of 111. That number has to stay in step with whatever code is used when WheelAty is launched elsewhere. If the two drift apart, wheel selections silently stop reaching the fragment. The code should have one shared definition owned by the picker.

Right now onActivityResult in CommonAty bails out if there is no fragment or if the high bits of requestCode are set. Those high bits mean the request was started from a fragment. After that check it treats requestCode == 111 as the WheelAty result. When mFrg is an IWheelCallback and the result is RESULT_OK, it passes the "PARAMS" list to selectItems. The trouble is the literal 111. The launcher side probably uses the same magic number, and nothing ties the two together. A typo or a later change on one side would drop selections without any error.

I'll expose a constant on WheelAty, REQUEST_CODE, and compare against it here. The constant lives on the activity being launched rather than on CommonAty, so every caller can share it. The places that start WheelAty need to switch to the constant too, and I still need to look for them. I'll also drop the "(code 111)" remark from the doc comment so it can't go stale. A test should confirm that a result carrying WheelAty.REQUEST_CODE and RESULT_OK still reaches selectItems.